The payment gateway selection screen looks and behaves out of step with the rest of the payment flow. A selected gateway row is painted with the dark surface and dark border, and an unselected row with the light ones, so it does not match the payment method options, which mark a choice with the primary container and accent border. The screen's content is also placed through a generic layout helper, not the shared payment dialog host that the other payment screens use. The screen should look and present itself like the other payment dialogs, so the flow feels consistent.

Today the gateway picker remembers its current selection through PlatformPersistence.stateOf. It starts from initialPaymentGateway, or CASH when there is none, and uses the KIND_FOURTEEN policy. It then builds a ComposerFactory and passes it, wrapped in a remembered composable lambda, to CoroutineUtils.placeContent with a three-way ArrangementSpec. Each gateway row draws a Surface whose background and border are picked from darkSurface/darkBorder when selected and lightSurface/lightBorder otherwise. The row's content lambda is made through ComposableLambda.rememberLatestState.

The visual mismatch comes from the colour choice in the row. The payment method options use primaryContainer with an accent border for the chosen item, and card with a plain border for the rest. Copying that mapping into the gateway rows is the direct fix. Tuning the dark and light pair would still leave two different selection styles in one flow. The rounded 12dp shape, the 1dp border width, the full-width clickable modifier and the call to onGatewaySelected stay as they are.

For the hosting I want the screen inside PaymentDialog.PaymentDialogHost, like the other payment screens, and not under the generic placeContent helper. The host takes mediatorTransaction first, then a single content lambda, so the ArrangementSpec goes away. The changed-flags mask also changes. It was 432 to mark both the arrangement and the content arguments as never compared. Now it is 48, covering only the content argument, and mediatorTransaction's bit still comes from $dirty >> 12 & 14. The lambda is cast to Function3, which is probably the content signature the host expects, with a scope receiver, the composer and the changed int. The content body becomes PaymentMethodScreen, built with the same nine arguments ComposerFactory takes today, so the enabled providers, propagation state, callbacks, associations, bill, context and selection state all still reach it.

While I am here I make the state and lambda creation consistent with the rest of the Compose code. The selection state is created with SnapshotStateKt.mutableStateOf, keeping the same initial value, CASH as the fallback, and the same KIND_FOURTEEN policy. It is still stored through updateRememberedValue, so it survives recomposition the same way. The row content lambda moves to ComposableLambdaKt.rememberComposableLambda with key 2046534243, tracking on, and the usual 54 flags, which matches how the outer screen already builds its lambda. Both need new imports, SnapshotStateKt and Function3.

There are a few edge cases. When initialPaymentGateway is null the default must still be CASH. The skip path, where nothing changed and the composer is skipping, must still call skipToGroupEnd in both functions. The row's skip check, (9363 & $dirty) != 9362, stays the same, so the rows still skip when their inputs are stable. I still need to check that PaymentMethodScreen accepts the arguments in this order. I also need to check that PaymentDialogHost's changed-bit layout really puts mediatorTransaction in the low bits and the content in the 48 slot. If not, recomposition could skip when it shouldn't.

A test should check four things. A selected row has the primaryContainer background and accent border, and an unselected one has card and border. The initial selection is CASH when no provider is enabled, and clicking a row calls onGatewaySelected. The screen is shown inside the payment dialog host, with the gateway list as its content.